When the system recreates NotificationsFragment, for example after a configuration change or process death, it cannot because the constructor requires a notification-flow argument. The fragment should survive recreation and show an empty list instead of failing.

Right now NotificationsFragment takes `getNotificationFlow` as a constructor parameter with no default, while `layout` already has one. When the system recreates a fragment it calls a no-argument constructor, so this class cannot be restored that way. A lambda cannot go into a Bundle, which is why I accept losing the data: I give `getNotificationFlow` a default of `{ emptyFlow() }`. A recreated instance then renders an empty list rather than failing. I also extend the class KDoc so callers know that without the flow the list stays empty.

A no-argument constructor probably only exists for the JVM when every parameter has a default. Because `layout` has one too, that should now be the case, but I need to confirm the compiler actually produces it. Subclasses, since the class is open, probably need a look in case they pass arguments positionally. The other route is a FragmentFactory that supplies the flow on recreation, and I keep that in mind. A test should recreate the fragment, for example through a scenario recreate, and check that it does not crash and shows no items.